Screens in the photo app resolve their constant strings through one shared helper, but they call it in several different ways: here it is `StringResolver.resolve`, while other activities use `StringResolver.a`, `StringResolver.decode` or `StringResolver.decrypt`. That makes the screens hard to read and search, and easy to get wrong when adding code. The face upload screen should use the project's single, consistently named string-decoding entry point, the same one the other activities use. Everything a user or an analytics consumer sees must stay unchanged: gender and skin-tone selection, intent extras, log tag and event names.

Right now `FacemeUploadActivity` gets every constant string from `StringResolver.resolve(...)` with two arguments. That covers the log tag, the two public extras `EXTRA_IMAGE_PATH` and `EXTRA_NAVIGATION_TYPE`, and the default values of `selectedGender` and `selectedStyle`. It also covers the values the gender and style click handlers assign, the comparison values in `updateGenderSelection` and `updateStyleSelection`, and the event name and parameter keys passed to `EventTracker.track` in `onGenerateClicked`. The class works, but it is tied to a method name that no other screen uses.

The problem is drift. `AiAvatarUploadActivity` calls the helper as `StringResolver.a`, `FacemeGenerateActivity` as `StringResolver.decode`, and `ToolsUploadActivity` as `StringResolver.decrypt`, all with the same two-argument shape. I'm standardising every screen on `StringDecoder.decode(String, String)` and importing `com.ai.photoart.fx.StringDecoder` in place of `StringResolver`. The other activities I'm touching already move to that call, so this file has to follow or it won't compile once the old helper goes away. Other files probably still call the old names, and I still need to search for those.

I could keep `StringResolver` and just make `resolve` an alias for the other variants, but that keeps four spellings alive and leaves readers guessing which one to use. A single class with a single method name, swapped in mechanically, is the smallest change that removes the ambiguity. I'm also leaving every argument pair exactly as it is and not touching the selection or tracking logic. The class should differ only in which helper it calls.

The main edge case is behaviour. `StringDecoder.decode` must return exactly what `StringResolver.resolve` returned for the same inputs. If it didn't, a selected gender might no longer match the value `updateGenderSelection` compares against, and the female or male item would lose its selected state. The same goes for the five skin-tone items in `updateStyleSelection`. The extras are public constants that other code probably reads when starting or being started by this screen, so their values have to stay identical too. The analytics event name and the gender and style keys must also keep their values, or reporting would silently split into new event names.

Beyond this file, the other screens need their calls converted as well. `StringDecoder` has to exist with a static `decode(String, String)` that matches the old helper's semantics. Once nothing calls `StringResolver` any more, it can be removed or deprecated, but only after a full-project search shows no callers are left. The values `AppSettings.saveGender` receives must also stay the same, since saved settings may be read back elsewhere.

A test should pin down equivalence. For each argument pair this class uses, `StringDecoder.decode` should return the same string the old resolver produced. At the UI level, each gender or style click should leave exactly one matching item selected, with the rest unselected. The event sent from `onGenerateClicked` should carry the same name and parameter keys as before, along with the current `selectedGender` and `selectedStyle`. I'd also check that `EXTRA_IMAGE_PATH` and `EXTRA_NAVIGATION_TYPE` keep the values their readers expect.